The account views in the calendar login module no longer compile against the reworked shared account widgets and base view, including the phone-number binding screen. They need to build again without any change in behaviour: the same view-model type, and the same area, phone, code and session values sent on bind.

PhoneNumberBindingView overrides getViewModelType() as a function that returns 18. It also reads the SMS code through a property, viewSmsCodeInput.smsCode. The shared base view now probably declares the view-model type as an abstract Kotlin property, so an overriding function no longer matches. SmsCodeInputView probably now exposes the code only through an explicit getSmsCode() function, so property access stops resolving.

I will override viewModelType with a custom getter, get() = 18, and not a stored val. The base class may read the type while it is still being constructed. At that point a backing field in the subclass is not yet initialised and would read as 0, but a getter always returns 18. The bind request map stays the same apart from how the code is read. The sibling views need the same treatment: GuestCheckPhoneView, RegisterView and SmsCodeLoginView. A test should check that the view reports type 18 and that the bind call still passes the current SMS code under "code".